In WebViewFragment, the local IntentFilter used to register the WeChat share result receiver is named filter1. That name says nothing, and it sits right beside the download filter. Give it a name that says what it is for, so the registration reads clearly, with no change in behavior.

Right now the registration method builds two IntentFilters. One is `filter`, for the download receiver. The other is `filter1`, which gets a single action from StringDecoder.decode and is passed with wxShareReceiver to LocalBroadcastManager.registerReceiver. The name `filter1` only tells it apart from `filter` by number, so a reader has to trace the receiver it is paired with to know its purpose. The fix is a pure local rename to `wxShareFilter`, which matches the `wxShareReceiver` field it goes with. This follows the same naming cleanup going on elsewhere, such as `map2` becoming `privacyFlags`.

I'll leave `filter` alone. It is still readable next to the new name, and renaming it would widen the change. The decoded action and the receiver object stay untouched. The variable is local, so no other code refers to it and nothing else has to change. No test needs to change, because behavior is identical. A compile check is enough.